The template loot chance button on the Elytra Plate config screen should cycle 5% to 50% in 5% steps and then wrap back to 5%. Today, after reaching 50% it goes on to 55% instead of wrapping, which exceeds the intended maximum.

Each click adds 0.05 to templateLootChance, and the wrap test is chance >= 0.50. Repeated double additions starting from 0.05 build up rounding error, so nine steps land slightly below 0.5 rather than on it or above it. The button probably still displays that value as 50%, but the comparison fails, so the next click gives about 0.55. The existing comment only considered drift going past 0.5, not falling short of it.

I could tighten the test on the current value, or round the stored value to the step grid. Instead, I'll compute the next value and wrap when it exceeds 0.505. That leaves half a percent of slack for drift around 0.50 while still wrapping anything that would clearly go past it. A value below 0.05 still moves up by one step. An off-grid value whose next step would exceed 0.505 now wraps to 0.05. A test should click ten times from 0.05 and check that the ninth click reaches roughly 0.50 and the tenth gives exactly 0.05, never 0.55.